A few statements in Input pack too much onto one line, which makes them hard to read and review. One is the line that picks two distinct colour slots into slotA. Another is the long chained assignment at the top of prepareFixtures. The third is the team swap that recomputes the same pool index twice. The goal is a readability cleanup: the same behaviour, with each step easier to follow and check.

In the colour setup, slotA is built inline from first and a second slot. The second slot is first plus a random offset from 1 to colorsB.length - 1, taken modulo colorsB.length. That offset range means the second slot never equals first. I want that value pulled into its own local so the distinctness is visible. The random calls must stay in the same order, with first drawn before the offset, so any seeded sequence is unchanged. In the swap loop, the index own + teamIds[largeLeague ? 18 + i : i] is written out twice. I'll compute it once into a local and use it for both the read and the write. That removes the risk of the two copies drifting apart. The other side of the swap, 20 - own + slotA[i], appears the same way, but I'll leave it as is.

The chained assignment in prepareFixtures only needs a line wrap. Every one of those fields still ends up holding activeSchedule. None of this should change behaviour, so no new test is needed. A run of the existing season setup and fixture paths should give identical results, including the moved flag when the selected team is swapped out. If a seeded-random test exists, it should still produce the same slotA pair.